The client side of the remote secure element cannot currently hand callers DUKPT keysets or Chapter X keysets that arrive over the remote API. Callers need those keysets as the local keyset types, with working pin, data and MAC keys, so DUKPT-based and Chapter X flows work through the remote element.

RemoteSecureElement already wraps the remote ISecureElement. Judging by the existing RemotePinKey, RemoteDataEncryptionKey and RemoteMacKey wrappers, single remote keys are already adapted into the local key types. What's missing is adapting the composite remote types, IDukptKeyset and IChapterXKey, into the local DukptKeyset and ChapterXKeyset. I'll add small internal extension functions next to the class. They reuse the existing per-key wrappers instead of defining new keyset wrapper classes, since the keysets are just an id, a few keys and a KSN supplier.

The KSN is passed as a lambda that reads ksn from the remote object each time it is invoked, not captured once. DUKPT counters advance per transaction, so a snapshot would go stale. The keyset constructors, and whatever returns these remote types, still need checking so the conversions actually get called. A test should check that id and keys map correctly and that the KSN supplier reflects later changes on the remote side.